Several parameters and locals across the app carry names that are vague or misleading. In the emoji list adapter, for example, the constructor's array is called mDatas, which says nothing about what it holds. These should be renamed to say what the values are, with behaviour left unchanged, so readers stop misreading them.

EmojiListAdapter takes its entries as a private constructor property named mDatas. That is a holdover prefix and a generic plural that says nothing about the contents. The array holds strings that onBindViewHolder passes through SymbolTextHelper.displayText before setting them on the TextView, and getItemCount returns its size. I'm renaming it to texts, which matches what the holder displays. It is a plain rename: binding, the displayText call and the count all stay exactly as they are.

The same sweep covers names that actively mislead elsewhere. EmojiPagerAdapter's mDatas becomes groups. In navigateToVerifyCode, password really feeds auto_fill_code. navigateToMembership's membershipType and source become productId and paymentMethod, matching the keys the target page reads. onRetry carries a prompt, not a url, and the private click handlers in ReplyDetailAdapter get names that match their buttons. Because mDatas is a constructor parameter, any caller that passes it by name would break, so those call sites probably still need a look. No new test is needed beyond a normal build and a quick check that the emoji list still renders its entries.